The map/POI tests for the brand screen's "my location shop" button skip the real user path. They open a point-info web popup through a window_open deep link, then push data straight into the popup's main view model. The brand detail screen and its button are never shown or tapped, and the back key is simulated by calling the dialog's back handler directly. The tests should reach the map the way a signed-in user does: open a brand from the main page's link, tap the visible button, and press back as a real key. They should also check that map tiles come from the app's server.

Right now `launch()` grants fine location, builds a `LaunchedMain`, and opens a `benepia://window_open` URL for the point-info page. It then waits for one popup on `webViewPopupStack` with a view and keeps that popup. `pressMyLocationShop` never touches the UI. It calls `popup.getMainViewModel().updateMyLocation` with a hand-made `MyLocationShopData` carrying the brand name, the id and `FindContractsEvent.Close`. Back is `popup.getDialog().onBackPressed()`. So the tests prove the map controller reacts to view-model data. They don't prove that the brand screen lays out and shows `layoutMyLocationShop`, that tapping it starts the search, or that back reaches the popup the way a key press does.

I want to drive the flow like the main page does. I'll launch through `Screen.launchMain(server)`, which hands back the activity and its WebView, and sign in as kim. To open a brand I'll feed `benepia://go_branddetail?brandId=...` to the WebView's client with `shouldOverrideUrlLoading`, since that is how the main page's links land. Then I wait until the top popup has its brand detail open and shows the button. I'll put that lookup in a helper, `myLocationShop()`, that refreshes `popup` from the stack's top. It returns null when the stack is empty or `isBrandDetailOpen()` is false. Otherwise it searches the brand screen's root views for a shown `R.id.layoutMyLocationShop`. I also wait for the brand name to appear on that screen. Without that, a stale brand from an earlier open could pass the check. I considered keeping the view-model shortcut and only asserting the button exists. That would leave the real click unproven, so the test clicks the button.

A likely catch is layout. The button sits low on the brand screen. On Robolectric's default display it may never lay out, and then `isShown()` fails. A tall `@Config(qualifiers = "w400dp-h3000dp")` on the class should fix that, and a comment will say why. This is probably the case, so I'll confirm it once the test runs.

For back I'll send a `KEYCODE_BACK` down and up to `popup.getDialog().dispatchKeyEvent`, then run the looper briefly. That follows the dialog window's real key path instead of skipping to `onBackPressed`. In the first test, the first back should close the POI list and leave the location menu open. The second should hide the map and close the menu. Now the test also asserts that the brand detail is still open and the dialog still showing. Back must unwind the map overlay only, not the brand screen.

In the multi-search test, the second round after moving the fix to Busan shouldn't open the brand again. The brand screen is still up after the two backs, so I just click `myLocationShop()` again and run 300 ms. That also shows the button keeps working after the map is closed. The empty-result toast and `tvMapViewPOIEmpty` checks stay as they are.

Last, I'll add a check that tiles come from our server. I'll take the `TMapView` as the first child of `R.id.layoutMap`. I'll assert that `getMap().getTileUrl(0, 0, 8)` starts with the server's base URL plus `/tms/`. Imports change to match: `LaunchedMain`, `MyLocationShopData`, `FindContractsEvent` and `URLEncoder` go. `KeyEvent`, `WebView`, `MainActivity`, `Config`, `kotlin.Pair` and `start.Screen` come in. The class gains `activity` and `web` fields next to `popup`.